The attachment list view keeps its icon resource IDs in fields called positive2 and negative2. The names suggest they are paired with the up and down arrows next to them, but they actually hold the link icon and the file icon. Anyone reading the code that fills the list with links and images has to look up the resource names to learn which icon each row gets. I want the fields to say what they are, so the code that builds the list reads clearly. Behaviour and appearance must not change. The same naming should hold wherever these icons appear in the project.

ATCHListView declares positive and negative as Android's arrow_up_float and arrow_down_float. Below them sit positive2, which holds ic_insert_link_black_48dp, and negative2, which holds ic_insert_drive_file_black_48dp. Two methods each run two loops. The first loop puts an entry from F.Links into the data map with positive2. The second puts an entry from F.Images with negative2. The names imply a sign or a direction when they really select an icon type. Worse, the "negative" icon is the one used for image rows, which makes the loops look wrong at first glance.

I'll rename the two fields to linkIcon and fileIcon after the drawables they hold, and update all four put calls in both methods. I'm leaving positive and negative alone. They are real arrows, and I haven't checked whether anything else uses them. The rename only touches names, not values, so each row gets the same integer as before and the adapter draws the same icon. FragatchActivity declares the same pair, plus a photo icon it calls positive3. To keep the meaning consistent across the project, I'll rename those fields there too, along with the comment in its click listener that names the photo value. That listener reads the map value as an int, so it doesn't matter what the field is called.

These are package-visible fields in a view subclass, so I still need to search the project for outside references to positive2 or negative2 before I drop the old names. The compiler will catch any I miss. A test of the refresh methods would pin the result: link rows map to the link drawable, image rows map to the file drawable, and link rows come before image rows.